TrackPromptDismiss is the coroutine that logs the "In-App Prompt Dismissed" event. It reaches into the view model's telemetry field directly. The event should be tracked through the view model's public accessor for its bottom-sheet telemetry, so the view model controls how that object is exposed.

Right now invokeSuspend reads this.viewModel.telemetry twice. It passes it once as the tracker target to PromptTracker.track, and once to call buildProperties with firstAttribute and secondAttribute. That ties this lambda to the view model's field layout. Other call sites are moving toward accessors as well: the search collector now calls updateQuery instead of assigning currentQuery. I want this tracking path to go through getBottomSheetTelemetry() instead. The event name, the attributes and the single-step, non-suspending flow all stay the same.

I call the getter at both spots instead of caching it in a local. That keeps the body a close match to today's shape, and the getter probably just returns the same instance. I still need to confirm getBottomSheetTelemetry exists on the view model and returns that same telemetry object, and to check whether other direct reads of telemetry remain elsewhere. A test should check that dismissing the prompt still sends "In-App Prompt Dismissed" with properties built from both attributes, using the bottom-sheet telemetry instance.